Publishing a video from the app still sends the old set of fields: video name, description/topic text, remote URL, cover picture, type id, circle id, lat/lon, address, tags, linked videos, @-mentioned videos, selected topics and share visibility. The video publish API now expects a different shape: province/city/district codes and names, a position string, category id, a linked product SKU, cover image, video URL, title, and latitude/longitude. The presenter's publish call should take and forward exactly those fields so videos can be published with location and a linked product.

Right now `VideoPublisherP.publishVideo` accepts fourteen strings in the old order (videoName, text, vodurl, picurl, typeid, circleid, lat, lon, address, tags, linkVideos, aitVideos, topicVideos, showtype). It passes them positionally to `getVideoNetworkUtils().publishVideo` along with an `HttpBack<String>` callback. The backend publish contract now uses region codes and names, a position, cid, skuId, mainImg, videoUrl, title, latitude and longitude. Circles, tags, linked/@ videos, topics and visibility are no longer part of it, so the presenter's signature no longer describes what gets sent.

I am replacing the parameter list with the new fourteen fields in the order areacode, areaname, cid, citycode, cityname, position, procode, proname, skuId, mainImg, videoUrl, title, latitude, longitude. I forward them in that same order and leave the callback untouched. I also rewrite the Javadoc so each param says what it is. I am keeping every value as a String and passing through unchanged, without introducing a request object, because that mirrors how the network layer is already called. Since every argument is a String and the count stays at fourteen, the compiler will not catch a caller that still passes the old values in the old order. That is the main risk.

The network method this delegates to probably needs the matching parameter order and names, so I still need to check it. Every caller of `publishVideo`, most likely the publish screen, has to be updated to supply region, SKU and coordinate data. I also need to decide what to send when skuId or location is absent, such as an empty string versus null. A test should verify that each presenter argument reaches the network call in the same position, especially latitude/longitude and the code/name pairs.